The main screen's activity no longer matches its view model. The view model now expects a Bluetooth permissions helper, a status monitor and an analytics interactor. The activity still hands it a token store, the old connection registry and a settings repository. It also reaches the Bluetooth adapter through a path that no longer exists. Checks for a binding or interactor that was never set should throw Kotlin's standard uninitialized-property exception, not a project-specific helper. The activity should build, construct its view model with the right collaborators, and keep auto-connect working.

Today `MainActivity` builds its view model in `onCreate` from the app component. It pulls a `TokenStorage`, a `ConnectionManager` registry and a `SettingsRepository` out of component providers and passes them positionally into `MainActivityViewModel`, wrapped in a `MultiRoleAdapter`. The view model's constructor now takes a different list: `AppInfo`, `AuthTokenProvider`, `Permissions`, `ConnectionManager2`, `ConnectionEventReporter`, `StatusMonitor`, `ConfigStore`, `AnalyticsInteractor`, `ContextConfig`, `BillingRepository`, `PreferenceStore` and `SchedulerProvider`. Three of those slots are the wrong type, so the activity no longer lines up with it.

The fix is to fetch the right objects from the component and pass them in the order the constructor declares. `Permissions` comes from `permissionsProvider`, which the component now builds as a double-checked singleton on top of the shared `BluetoothRepository`. Going through the provider, rather than constructing a `Permissions` in the activity, keeps one instance shared with whatever else reads Bluetooth state. I name the local `bluetoothInteractor` so it matches the view model field it fills. Analytics comes from the component's `analyticsInteractor()` accessor. The status monitor comes from a `statusMonitor` provider on the component. I still need to look at whether that provider exists under that name, since the component changes I'm making only add the analytics, auth, preferences, context, Bluetooth, permissions, device and config-store providers. `connectionService()`, `billingRepository()` and `connectionEventReporterProvider` also need a look. The `stateHolder` assignment has to stay ahead of the first `getMainViewModel` call later in `onCreate`.

The Bluetooth-enabled handler reads the adapter through `mainViewModel.bluetoothInteractor.bluetoothSource.adapter`. Since `bluetoothInteractor` is now a `Permissions`, the path becomes `bluetooth.adapter`. The behaviour around it must not change. `enabled` starts false, and a null adapter counts as disabled. So a device without Bluetooth still never auto-connects, and the connect call still goes through `connectionService`.

For the uninitialized-property checks, every branch that finds `activityBinding`, `featureToggleInteractor` or `signInInteractor` null currently calls `EchoChecker.throwUninitialized` and then `throw null`. I'll switch them all to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That helper is the standard Kotlin runtime route, so callers get `UninitializedPropertyAccessException` naming the property. I keep the trailing `throw null` so the compiler still sees each branch as terminating. That leaves the surrounding control flow in `showSnackbar`, `showPermissionSnackbar`, the navigation setup, the insets listener and `getSignInInteractor` as it is. I could leave the old helper in place, but it is one more project type to carry for something the Kotlin runtime already provides.

Imports have to follow. `Intrinsics`, `AnalyticsInteractor`, `Permissions` and `StatusMonitor` come in. `ConnectionManager`, `EchoChecker`, `SettingsRepository` and `TokenStorage` go out, because nothing in this file refers to them after the switch. Other callers of `EchoChecker` may exist elsewhere and probably need the same treatment before it can be dropped entirely.

A test should pin down three things. First, that the view model the activity creates receives the component's `Permissions` singleton, status monitor and analytics interactor in the right slots. Second, that reading the sign-in interactor before it is set throws `UninitializedPropertyAccessException` whose message names `signInInteractor`. Third, that when Bluetooth turns on with a null adapter, no connection is attempted.